In the weight-setting screen, the field holding the sum of the four ruler images' measured widths is called mTotalWeight. It holds a pixel width, not a weight. Next to mUserWeight, which really is a weight, the name makes the scroll math in setCurrentWeight and updateCurrentWeight read as if two weights were being mixed. The name should say that the value is the ruler's full horizontal scroll span in pixels, and behaviour should not change. This is part of a wider cleanup of misleading names across the app, so the code says what it does.

Right now each of the four ruler parts, imvRulePart1 through imvRulePart4, registers a pre-draw listener. Each listener marks its image as loaded, removes itself, and adds that view's getMeasuredWidth() to mTotalWeight. Once all four flags are set, setCurrentWeight turns mUserWeight into a fraction of the ruler range, using RULER_OFFSET, RULER_BOTTOM and RULER_TOP. It multiplies that fraction by mTotalWeight to get mScrollX and scrolls scvRule there. updateCurrentWeight runs the other way: it divides mScrollX by mTotalWeight, maps the fraction back onto the weight range, and shows the rounded result in txtWeight. The field's doc comment already calls it a sum of measured widths in pixels, so only the identifier is wrong.

The fix is a plain rename to mTotalWidth, applied at the declaration, the four accumulations, and the two conversion methods. I considered renaming the other names in the file too, but setCurrentWeight and updateCurrentWeight really do work on a weight, so they keep their names. Going further, for example by folding the four near-identical listeners into one, would mix a refactor into what should be a safe rename. The same naming cleanup is happening elsewhere: onDateChanged becomes onValueChanged, the getWheelCalendarListener getters get names matching their listener types, and the updateXListToDB methods that never write to the database become loadX names. Keeping this change to one name fits that pattern.

The field is private, so no other class can refer to it, and every use is inside this activity. I need to catch every occurrence, including the one in updateCurrentWeight. A missed one would fail to compile, so the compiler will flag any I leave. The existing edge cases stay exactly as they are and the rename must not disturb them. updateCurrentWeight divides by the total width, which is zero until the listeners have added their widths. The accumulation also depends on each listener firing once before it removes itself. I should check whether the doc comment on updateCurrentWeight mentions the old name, since comments do not break the build.

Behaviour must not change, so a test should pin down the round trip. Given known measured widths for the four parts and a starting mUserWeight, the scroll position from setCurrentWeight should fed back through updateCurrentWeight give the same weight, allowing for the int truncation of mScrollX and the rounding shown in txtWeight. Beyond that, the project building and the screen scrolling to the same spot as before is the check that matters.